The bottom sheet and dialog fragments each reach into the generated binding class and the app and Material `R` classes through their own aliased imports. I want them to use shared, centrally provided resource and binding references, so that one change to resource packaging doesn't mean editing every file.

Right now this bottom sheet imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. It also aliases `com.evridor.wepod.R.layout` as `LayoutResources`, `com.evridor.wepod.R.style` as `StyleResources`, and `com.google.android.material.R.id` as `IdResources`. The body presumably uses those aliases to inflate the empty Compose layout, pick the dialog style and find the sheet's container view for `BottomSheetBehavior`. Many fragments repeat this same alias block, so they are all tied to where the generated classes live.

I'll point the imports at shared declarations named `LayoutResources`, `StyleResources` and `IdResources`, and take the binding from the `binding` package. Because the names stay the same, the class body doesn't need to change. The other fragments need the same edit. Their `IdResources` comes from different packages (`resources`, `material`, `ua`), so I still need to check that each one exposes the same ids these sheets use. A build plus a quick check that each sheet inflates, is styled, and expands should confirm the references still resolve to the same resources.